Several names in the `consultar` activity say nothing about what they hold. A Spinner is stored in a variable called `et`, a name used elsewhere in the same method for a text field. The method that handles each row of a query reply is called `prueba`. This makes the query screen hard to read and maintain. The names should describe their roles, as is being done across the other fragments, with no change in behaviour.

In the method that builds the form, each field is a text input or, in the else branch, a Spinner. Both use the local name `et`, so the Spinner block reads as if it were configuring an EditText: setting its id from `campos.getPosicion()`, its gravity, its layout params with weight 6, its adapter and its dropdown background. Renaming it `spinner` inside that branch is enough. The variable is scoped to the block, so nothing outside it is affected. In the reply handler, each JSONObject from `jArrayStr` is passed to `prueba`, which reads the keys and presents the result. I'll call it `mostrarConsulta`, which matches `agregarMovimiento` in MovimientosFragment.

It is a private method with one call site in the loop, so renaming the declaration and that call covers this file. I should still search the project in case another class has a similarly named `prueba` that I must not confuse with this one. I'm not touching the logic or the comment about reading every key before checking. The getString-throws behaviour stays exactly as it is. There is no new behaviour to test. A build confirms the rename. A manual run of the query screen should show the spinner options and a query result displayed the same as before.